When the main screen is recreated, for example on rotation, picking a new language in Settings does not translate the rows the page shows. The labels stay in the old language until the app is restarted. A language choice made after recreation should translate the visible rows, just as it does on a freshly opened screen, so users are not left with a half-translated page.

A language choice on a freshly built ViewPagerActivity already translates the Settings rows, and the existing tests cover that. After the activity is recreated, though, the choice probably reaches a callback or fragment that is still bound to the destroyed activity, so the new page never redraws. I want to fix this in the app by having the settings page act on whatever activity it is currently attached to, rather than on a reference it captured once. I do not want to work around it with a full restart, which would lose the recreation path we care about. I still need to look at how the settings page hands the language change back to the activity.

To test this, SettingsTest has to keep the ActivityController from setup instead of only calling get(), so a test can call recreate() and then fetch the new activity. The test should pin down that after recreate(), choosing the second option in the language row, via choose(2, 1), makes row 4 read "Idioma". The default city's weather now seems to be served as weather/weather.0.json rather than weather.10.json. The start fixture here, and likewise in the other tests, has to publish that file, or the wait for "Brasil" in setup never ends.